When the screen reconnects to the player while playback is paused, the player starts playing again on its own instead of staying paused. Without a seek bar, every one-second progress tick also redraws the whole playback UI instead of just the elapsed time. Paused should stay paused, with a visible cue, and the tick should touch only the current-time label.

Right now the progress runnable writes its time through setTimeText, using Radio72817.formatTime, in both branches. In the branch without a seek bar it also calls radio.refreshPlaybackUi() before reading the position, so a full UI refresh runs every 1000 ms while playing. On the service side, onServiceConnected calls resumePlayback() whenever the player is paused on this activity's playlist, which is the unwanted auto-resume. I am replacing that with seekUpdater.startBlinking(), guarded for null, so the paused state is shown rather than undone. I am dropping the per-tick refreshPlaybackUi() and the one in onServiceConnected.

The tick now writes only the elapsed time through setCurrentTimeText, probably so it stops overwriting any total-duration text. Formatting moves to TimeFormat.format so the runnable no longer reaches into the activity for it. Position -1 still shows "0:00", and the repost still happens only while isPlaying(). Tests should pin both branches: the -1 fallback, no repost once paused, and no resume after reconnecting while paused.